The account area lacks job 10. The user can log in and fill in the further-info page, but cannot change the avatar, nickname or intro from their own home page or from 个人资料. Users expect all three. Tapping the portrait should open a preview page whose select button launches the app's image picker. The chosen photo should upload as the new avatar, and the photo itself must stay in the gallery. The intro and nickname each need an edit page, and an empty nickname must be refused. Every change should show on the home page when the user returns to it.

Today the login test class covers phone and SMS login, the further-info page, the login guard and the "昵称不能为空" check on further info. It has no test for editing a profile after login. From the home page tab and from /usermodule/furtherinfo with type 1, nothing lets the user change the portrait or edit the intro and nickname on a page of their own. So job 10 is only half done. I add SetImgPreviewActivity, SetNickNameActivity and SetProfileActivity in the user module, with bindings for the nickname page (etNickName, tvDel, tvSave) and the intro page (etProfile, tvSave).

For the portrait I reuse the existing ReviewSelectImageActivity picker. I don't build a new gallery or go through the system chooser. The picker already takes a "route" extra and sends its result back by navigating to that route with an "images" parcelable list. The preview page is singleTask, so the result arrives in onNewIntent. There I take the crop path if there is one, else the plain path. I compress the image into the disk cache and pass that copy to FurtherInfoViewModel.modifyAvatar. The view model deletes only that copy. If the original file were uploaded directly, the delete step would remove the user's own photo, and the test must catch that. An IOException shows "上传头像失败". An empty or missing list simply returns.

The test starts from a fresh user (13900000022) so the intro is empty and the nickname has its default form. It opens main, taps the fifth tab and finds UserHomePageFragment in the fragment manager. Then it reaches the portrait view through the layoutUserCenter binding. Because the binding exposes the portrait only as mboundView1, I fetch it by reflection. The picker itself is exercised in PublishJobsTest. Here I only check that tvSelect starts ReviewSelectImageActivity. Then I hand a real JPEG under DCIM/Camera back through the route and deliver the started intent to the portrait page with callActivityOnNewIntent. After that the test expects the toast "上传头像成功" and a stored avatar URL containing "/files/avatar/". It also checks that the picked photo still exists.

Next I tap the empty tvUserDesc and check that SetProfileActivity opens. Typing an intro and saving must finish the page and store the intro. From 个人资料, tapping the rows by their labels 头像, 简介 and 昵称 must open the three pages. The nickname page starts with "用户0022". Clearing it with tvDel and saving gives "昵称不能为空" and keeps the page open, the same rule further info already follows. A real nickname then saves and finishes the page.

The last edge case is the home page refreshing. The user returns to main and does not restart it. The test pauses and resumes the activity through Robolectric's ActivityReflector. It then checks that the view model's avatarUrlField holds the new URL and the nickname text is updated. For the intro it uses startsWith, since the intro view may add decoration after the text. If the fragment loads the user info only once, this check fails, so the fragment probably needs to reload the user info on resume. I still need to look at that.

The other pieces I need are the ARouter paths for the three pages, their layouts and strings such as set_img_preview_title, and entries in the manifest, with the preview page declared singleTask. The further-info rows also need to route to these pages. I still need to check that these are wired.